The generated TypeVarSymbol builder carries a block of imports it never uses: the logging class, several java.util collection types, Spliterator and Stream. These trigger compiler and IDE warnings and clutter the file. The builder should keep only the imports it really needs.

The builder for TypeVarSymbol imports Log, ArrayList, HashMap, Iterator, ListIterator, Spliterator and Stream. This looks like a generic import header shared by the generated symbol files rather than one fitted to what each class references. The remaining types stay: Collection, Comparator, List, Map, Optional, and the Consumer, Predicate and UnaryOperator functional interfaces. That suggests the list-delegating methods use only those. I am cleaning up TypeVarSymbol, FieldSymbol and the FieldSymbol builder together, so I am doing the same here. I am not suppressing warnings or adding wildcard imports, because trimming to the exact set keeps the file readable.

The risk is removing a type that some method still names, for example a helper that returns a Stream or logs through Log. So before I drop anything I need to read through the body. Nothing changes in behaviour. The test is simply that the module compiles and the existing symbol-table tests still pass.